The dashboard section renderer reaches its fonts, icons and shared widgets through wrapper objects whose names are unclear, such as `n1.x_2.s`, `AppHelpers`, `SectionHeaders`, `ScreenContent`, `LoanIcons`, `UiHelpers` and `GlassPanelLike`. Nobody reading it can tell what a header weight or an icon actually is, and these indirections probably no longer line up with the project's shared UI pieces. Each section should say directly what it draws: bold headings, Material icons, the common glass card, empty-state card, section header and search field. What users see in every section must stay exactly as it is now.

`DashboardSectionRenderer` switches on an index and draws one section for each case. The headings for Loans and EMIs, Financial Review, Savings Tracker, the coin balance and the "Unlock PRO now" label set their weight through `n1.x_2.s`. I can't tell from that name what weight it means. The surrounding context suggests bold, because the sibling net-worth `Summary` uses the same expression for its headline amount. The search boxes go through `AppHelpers.TextInputField`. The quick-actions header goes through `SectionHeaders.SectionHeader`. The no-loans card is `ScreenContent.NoLoansCard`, with an icon from `LoanIcons.loansIcon()`. The Hide/Show toggle picks between `ChartSection.collapseIcon()` and `UiHelpers.expandIcon()`, and the cards use `GlassPanelLike` with a `color` argument. None of these names tells me what the widget is, so I want each call to name the real thing.

For the weights I'll use `FontWeight.Bold` everywhere `n1.x_2.s` appears. I'm reading it as bold for the reason above. The `CashBuffer` line that used `n1.x_2.f` becomes `FontWeight.SemiBold` in the same sweep, which keeps the two variants distinct. The icons become `Icons.Filled.ExpandLess`/`ExpandMore` for the toggle and `Icons.Filled.AccountBalance` for the empty loans card. The toggle still reads the one Boolean for both the label and the icon, so "Hide" stays paired with the collapse arrow. The cards move to `GlassCard` from `app.charts`, and its parameter is `accentColor`, not `color`. Section 11 still passes null while the flag is true and `ColorPalette.accentSurface` otherwise. The empty loans card becomes `EmptyStateCard` with the same title, body and button text. The headers and the four search fields call top-level `SectionHeader` and `TextInputField` from `app.ui.screens2`. The search field is a single-line, full-width outlined field with the label text the caller passes.

I considered keeping the holder objects and only renaming them. That would keep one extra hop for every call and still hide the real component, so I'm calling the shared composables directly instead. Three smaller fixes ride along. `UiStateWithBalance` becomes an alias of `RewardsUiState`, so the `.balance` read stays unchanged. `isComplete()` on `LayoutQuizUiState` becomes the `isComplete` property, and the button label should still flip only when it is true. `PortfolioSummary` is reached through `SavingsUiKt`, and that call takes the composer and a zero changed-mask explicitly, so I pass `currentComposer` and `0`. That form is unusual, and I want to confirm it is what the savings summary really expects.

Other files have to move with this one. `TotalsContent` now routes to `CashBuffer` or `Summary`, and those need `FontWeight` plus the `formatAmount` from `AdviceTips`. The add/close button icon and its toggle action need proper homes. The pro-feature item stops going through the odd composer helpers as well. I also need to check that every caller of the old wrapper objects is gone before deleting anything.

Edge cases stay as they are. Every index outside the handled range, negative ones included, still falls through to the quick-actions branch and still casts state to `LayoutQuizUiState`. An empty action list still shows only the header. The text fields still show only what is in state, and typing appears only after the action writes the new text back.

A test should render each index and pin down what users see. That means the heading texts and their bold weight; "Hide" with the expand-less icon and "Show" with the expand-more icon; the empty-loans strings and button; the four search labels; and a null accent colour on the pro card while the flag is true. It should also check that the layout-quiz label changes only once the quiz is complete.